When a user taps a link in a scanned QR code result, the web page opens, but its header does not show "扫描结果". The capture screen passes the page title under a key that the web view screen probably doesn't read. The title should appear as intended.

In the LinkSpan click handling, CaptureSuccessActivity builds a Bundle with the URL substring between linkStart and linkEnd and the title "扫描结果". The title goes under the key "pagetitle". The test for this flow checks that the target is WebViewActivity and that the "url" extra is right. The web view screen probably looks for "title", so the header goes blank. The best fix is to switch the key to "title" here. The other option, making WebViewActivity accept "pagetitle" as well, would add a second key name that other callers might then copy. I'll check that "title" is the key other screens use when they open WebViewActivity.

The comment near the span setup names the keys that onClick adds, so it needs the same rename to stay accurate. The download-link path passes only a URL and needs no change. The test should assert that the started intent carries "扫描结果" under the "title" extra, next to the existing "url" assertion.